HotzoneApi.setHotzoneEnabled still depends on opaque helper types. It resolves its target service through com.braze.ui.widget.e_2.a(), returns an xt.Completable, and wraps the result with fu.k_2. It should use the app's service container and standard RxJava types, like the sibling API classes, so callers and maintainers can read and compose it.

Right now setHotzoneEnabled builds a JSON body with an "enabled" flag and creates an ApiRequest against "SponsorshipManager/SetHotzoneStatus". The service comes from e_2.a(), a widget-package helper whose name tells nothing. The raw Single from executeRaw() is then wrapped in fu.k_2 to get a completion-only result typed as xt.Completable. SearchApi, SocialProfileApi and the gifted-issue fragment are moving to io.reactivex types and to AppContainer.getInstance().getServiceManager().getCurrentService() in the same pass, so this file should match them.

I take the service from the container's current service, as the other no-Service calls do, and return Completable.fromSingle(executeRaw()). That keeps the same meaning: the response is ignored and only success or error is signalled. The body and endpoint stay as they are. Callers that subscribe to the old xt.Completable type probably need updating, so they still need a look. A test should check that the request goes to the current service with the right endpoint and body, and that an error from the Single reaches the Completable.